The list adapters look up layouts, view IDs, colors, strings and drawables through separate holder classes under ak.im.res instead of the generated R class. That splits resource references into two styles. Adapters such as AccountListAdapter should reference resources through ak.im.R directly and behave exactly as before.

Right now AccountListAdapter imports ak.im.res.LayoutRes and IdRes2. It inflates popu_account_list against the parent with attachToRoot false. It finds the phone and delete views through IdRes2. The other adapters do the same kind of thing through ColorRes, StringRes and DrawableRes. These holder classes probably only mirror values from the generated R class, and they add an indirection that tooling doesn't follow well. I'm replacing each reference with the matching R.layout, R.id, R.color, R.string or R.drawable entry and importing ak.im.R. I'm not adding yet another wrapper.

The names stay the same in every case, so each R entry has to actually exist with that exact name. The compiler will catch any that don't. The inflate arguments and the holder/tag flow don't change. After the switch I still need to check whether anything else depends on the ak.im.res holders before deciding whether to keep them. A test should show that the rows still inflate and bind the phone and delete views as before.